The rect uniform update in the mosaic-rect filter spells out android.opengl.GLES20 in full on every call. This makes the line long and out of step with how the rest of the codebase references classes. The goal is for it to read consistently with no change in behaviour.

LanSongMosaicRectFilter sets the "rect" uniform inside a Runnable passed to runOnDraw. It calls glGetUniformLocation on getProgramId() and then glUniform4f with cx, cy, width and height. Both calls use the fully qualified android.opengl.GLES20 name, which buries the actual call in package noise. The same habit probably shows up in other filters and helpers, so I am tidying this one the same way: an ordinary import of GLES20 at the top and short references in the body.

A static import of the GL functions is the other option. I prefer qualifying through the class name, because that keeps it obvious these are GLES calls and matches normal Android GL code. Nothing else in the file needs to change. The arguments, the uniform name and the deferral through runOnDraw all stay the same, so no new test is needed. Any existing check that the rect is applied at draw time should keep passing unchanged.